The video renderable still reads its playback settings from `poi.media`. The POI model now keeps these settings on `poi.object`, with new names, and audio and model loading already read them there. Video needs to follow suit so that looping, throbber, autoplay, preview and fullscreen behave as the POI data says.

Right now the VideoRenderable constructor checks `poi` and `poi.media` for null. If both are present it takes `looping`, `showThrobber`, `playWhenVisible`, `hasPreview` and `fullscreenEnabled` from `poi.media`. If not, it falls back to the defaults: no looping, throbber on, play when visible, preview and fullscreen on. The POI object is being reshaped, though. AudioRenderable now reads `poi.object.loopPlayback`, `showPlaybackControls`, `allowFullscreenPlayback` and `autoPlayback`, and RenderableManager already drives its object loading off `poi.object`. So video is the one consumer left on the old field. I move it to `poi.object` and map the fields the same way audio does, with `hasPreview` coming from `showPlaybackControls`. The throbber flag maps to `showLoadingIndicator`, which RenderableManager also uses for models.

I keep the null guard on both `poi` and `poi.object`, and I keep the same defaults, so a POI without an object behaves as before. The constructor comment needs to name `poi.object`. I should grep for any remaining `poi.media` readers. A test should check that each flag from `poi.object` reaches the Player and the renderable, and that a null object or POI still gives the defaults.